Presenters decode server replies by calling JsonHelper.fromJson2, while JsonHelper also offers fromJson. Having two parse entry points for the same job means call sites are inconsistent, and readers cannot tell which one to use or whether they act differently. I want every presenter to decode the BaseInfo envelope and the payload models through one JsonHelper parse method. All existing behaviour must stay the same: which view callbacks fire for each code and question type, and the generic busy message when a reply cannot be parsed. This makes parsing easier to maintain and to change later.

Right now this presenter calls JsonHelper.fromJson2 in every place it decodes BaseInfo or a payload model. The submit callback uses it to read the BaseInfo envelope and then to read the question payload. Which model it reads depends on questionType and, for one branch, on isPay. When isPay is "0" it reads ListenTestPayInfo. Any other isPay value, null included, reads HomeworkQuestionInfo. Types "3" to "5" read HomeworkSpecialInfo, "6" to "8" read HomeworkListenTalkInfo, "10" reads HomeworkListenSpeakInfo, and "11" to "14" read HomeworkFullmarkQuestionInfo. The later onSuccess also calls fromJson2 to read BaseInfo and then checks the code against "0000". The order, pay, answer report, download, user info, engine, special item and listen reset presenters follow the same pattern.

The problem is not in the branching. It is that parsing goes through fromJson2 when JsonHelper also has fromJson. I want one method to be the standard way to parse, so I am moving every call to fromJson. The other option would be to standardise on fromJson2. But fromJson is the plain name, and it is probably the one other code already uses. So changing callers to fromJson is the smaller and clearer step. Whether fromJson2 can be deleted afterwards depends on whether anything else still calls it. I still need to search the whole project for that, and that includes ListenSpecialResetPresenter, which uses the fully qualified com.gardavio.eng100.base.utils.JsonHelper.

The main risk is that the two methods may not behave the same way. I need to read both in JsonHelper before I trust a pure rename. The questions are what each does with null or empty input, whether each throws on malformed JSON or swallows the error and returns null, and whether they use a differently configured parser. In this presenter the submit path sits inside a try block, and its comment promises that any parse failure lands in the catch and shows the generic busy message. If fromJson returns null instead of throwing, the next call to baseInfo.getCode() would still throw inside that try, so the message would probably survive. The second onSuccess calls base.getCode() right after parsing, and I need to check what surrounds that call. There, a change in how failures surface could alter what happens on a bad reply. The same question applies to the Rx emitters in OrderPresenter and SpecialItemPresenter. In those, an exception thrown inside the emitter would take the error path rather than showing the server message.

Nothing else in these methods should change. The code comparisons, the question-type branches, the isPay handling and the view calls all stay exactly as they are, so the only change is which parse method each call site uses. Other presenters not covered here probably call fromJson2 as well, and they need the same switch.

A test should decode a sample envelope with code "0000" and a data string, once through each method, and confirm both give the same code, msg and data. It should do the same for at least one payload model, for example HomeworkQuestionInfo or PayInfo. It should also feed malformed and null bodies to fromJson and pin down what happens: either it throws or it returns null. Then the submit path's busy message, and the callbacks outside a try, behave as expected.